After a caopan (managed account) is approved, the only check is that it appears in the my-caopan list. It is also wanted on the main screen's trade tab, showing its sub-account name there. This confirms that an approved account reaches the trading screen a user actually works from.

The CaoPanTest case currently stops after checking the first page of the my-caopan list. That page holds "子账号:" with the account name, "操盘中" and the amount, with one row in the second list and none in the third. I want to carry the same approved account through to the trading side. I'll build RootAty with Robolectric and click tv_jiaoyi. I look it up inside ll_tab, because RootAty's own comment says some fragments reuse tab ids and tabs must be found inside the bar. Then I wait on fl_content until its texts include "子账号:" plus fin().acc.name.

The trade fragment probably loads asynchronously, so waitFor fits better than a single assertion. Cleanup matters because this activity starts polls. The base class now idles the main looper and restarts Schedulers after each test, so leftover ButterKnife click debouncing or polling doesn't leak into the next test. The test should pin down that the sub-account name appears under the trade tab.